The location list row and several other screens fetch colours, dimensions and strings through resource helpers with one-letter names such as `b`, `c`, `g`, `h`, `j` and `m`. A reader cannot tell from a call site whether it returns a colour, a theme colour, a pixel size, a pixel offset or a string. That makes review slow and mistakes easy, for example mixing up size and offset. These call sites should use resource look-ups whose names say what they return. Every call must return the same values as today, so nothing on screen changes.

Today `LocationItemView` asks `ResourceUtils` for nearly everything it draws. `b(context, id)` gives colours such as `sushi_grey_400`, the blue and red "delivers" title colours and the grey icon and distance colours. `c(attr)` resolves `themeColor500` for the share progress tint, the pinned-edit colour and the pin icon. `g(id)` and `h(id)` give dimensions for the rounded backgrounds drawn through `ViewUtils.r`, `ViewUtils.q` and `ViewUtils.o`. `m(id)` gives the strings passed to `AccessibilityAnnouncer.g`. Nothing is broken at runtime. The problem is that nobody can check these calls by reading them. The tag background call passes both `g` and `h`, and only someone who already knows the helpers can tell which one is a size and which is an offset.

I'm putting a `ResourceUtils` object in `com.zomato.commons.helpers`. It resolves against the application context from `AppContextProvider` and gives each look-up a name that matches the Android call it wraps. Then I switch call sites to those names. I keep the mapping one-to-one and don't add anything more clever. `b` becomes `getColor(context, id)`. `c` becomes `getColorFromAttr`. `g` becomes `getDimensionPixelSize`. `h` becomes `getDimensionPixelOffset`. `m` becomes `getString`. In the other files touched the same way, `j` also becomes `getDimensionPixelSize`. I could have folded size and offset into one call because they usually agree, but they round differently. Pixel size rounds and never returns zero for a non-zero dimension, while pixel offset truncates. Changing which one a call uses could shift a padding or radius by a pixel. So the `sushi_spacing_pico` argument in the tag call stays an offset, and `sidePadding` in `SaveSharedAddressCurator` and the pair in `RvCornerRadiusFunction` also stay offsets.

`getColorFromAttr` reads the application context's theme, not the view's theme. That matches the old `c`, which also took no context. A themed view could still disagree with the app theme, but keeping the behaviour identical matters more here than fixing that. When the attribute isn't set it returns 0, and when the attribute points at a colour resource it resolves that resource. The colour calls that take a context keep using the view's `context`, so theming there is unchanged too.

The object also carries several aliases for the same look-ups, such as `getDimenPx` and `getAttrColor`. At call sites I use only the plain names so the codebase settles on one spelling per look-up. The remaining cryptic calls, such as `AtomicViewUtils.n0`, `ViewUtils.r`/`q`/`o`, `ColorTokenUtils.a` and `AccessibilityAnnouncer.g`, are outside this clean-up and stay as they are.

Other places need the same treatment: `GiftCartFragment` paddings, `SaveSharedAddressActivity`, `CircularImageTextView`'s corner radius fallback, and the Java classes `BaseFeedViewModel2` and `RvCornerRadiusFunction`. Those Java classes are why every member gets `@JvmStatic`. Imports in these files probably need to point at the new package. Whether the old single-letter helpers have other callers, and whether they can be removed, still needs a look across the project.

A test should show that each named look-up returns the same value the framework gives for the same inputs. `getDimensionPixelSize` should match `Resources.getDimensionPixelSize`, and `getDimensionPixelOffset` should match `Resources.getDimensionPixelOffset`. Pick a dimension with a fractional pixel value so the two visibly differ. `getColorFromAttr` should return 0 for an attribute the theme doesn't define and the resolved colour for `themeColor500`. A screenshot check of a highlighted and a normal location row would confirm nothing visible moved.